The step indicator's view binding looks up its five child views by raw integer ids, such as 2131362504, instead of by named resource references. These numbers say nothing about which view they mean. They also silently break whenever resource ids get renumbered, for example when a layout or id is added elsewhere. The binding should refer to its image view, text view, divider view and two frame layouts through the app's generated resource ids, so it stays correct across builds and is readable, matching the other bindings being cleaned up alongside it.

Today StepIndicatorBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each one uses a hard-coded integer, and before each lookup it sets the local n to that same integer, so a failed lookup reports the id that was missing. The literals match the ids the current build assigned, but resource ids are generated per build. Any change to the resource set can shift them, and the binding would then find the wrong views or none at all, failing at runtime with no hint of why. The bare numbers also hide which layout element each lookup is meant for.

The fix is to import lt.selnenex.spark.R and replace every literal with its named id: stepIndicatorImageView, stepIndicatorTextView, stepIndicatorView2, stepIndicatorFrameLayout and stepIndicatorFrameLayout2. I use the name both where n is assigned and in the matching lookup, so the error path still reports exactly the id being searched. Keeping a separate constants table would only duplicate R and drift out of sync, so I won't. The lookup order, the null checks and the constructor call stay as they are. The plain View divider still needs no cast.

These names have to exist as ids in the layout XML, or the code won't compile. I still need to check that each name belongs to the view that currently carries the matching number. The same cleanup applies to the sibling bindings: ItemCardBinding2, CardFormBinding, CarBenefitsBinding and others. A test should inflate the layout and check that bind succeeds and returns the right view types. It should also remove one child and check that the exception names that id's resource.